The theory section categories screen does not fit the app it lives in. It relies on a fragment base class, a bottom-navigation host and toolbar and intro-card calls that do not line up with what the main activity and the intro video card actually offer. Tapping a category or the search field leads nowhere, and the intro video card stays visible when a section has no intro videos. The screen should work with the real host: tabs shown or hidden correctly, the toolbar shown, reselecting the tab scrolling back to the top, taps opening the right screen, and an empty card hidden.

Today TheorySectionCategoriesFragment extends AppFragment and talks to its activity through several routes. It casts the activity to BottomNavigationHost to show or hide the bottom navigation. It calls setOnTabReselectedListener on BaseMainActivity and setTopLevelToolbar(!viewModel.isSubScreen) and getToolbar() on ActivityCallback. It feeds the intro card through setIntroVideos, passing the pages, a lambda that returns the view model's pages flow, and the view lifecycle owner. Nothing in the fragment listens for the view model's navigation events, so a tap on a category or on the search field has no effect. The new view model exposes those events, and its imports of MutableSharedFlow and bundleOf suggest it emits a destination id with arguments.

The cause is that the fragment was written against a host contract that the rest of the app does not provide in this form. The real base is probably BaseFragment. ActivityCallback carries hideTabsContainer, showTabsContainer, showToolbar and a mainToolbar property. The card's API, going by the page listener that now uses LayoutIntroductionVideoBinding and IntroductionPage, takes its data directly. I am moving the fragment onto that contract rather than adding adapter shims to the activity, because shims would leave two ways of doing the same thing. One ActivityCallback cast can now handle the tabs, the title and the toolbar together.

For tab reselection there is no listener hook on the activity, so I reach through mainActivity.binding.bottomNavigation. I use a safe cast to BottomNavigationView before calling setOnItemReselectedListener, so a layout with a different navigation view simply skips the scroll-to-top instead of crashing. The callback still goes through the nullable binding, so a reselect after onDestroyView does nothing. For the intro card, each emission from introductionVideos.pages now sets the card's visibility, GONE for an empty list and VISIBLE otherwise. It then calls setParentFragment with this fragment and setIntroVideosData with the list. The card no longer gets a flow to subscribe to itself, so the fragment's collector is the single source of updates.

Navigation gets its own collector in viewLifecycleOwner.lifecycleScope that calls findNavController().navigate(destinationId, args). Tying it to the view lifecycle stops navigate from being called after the view is gone. If the events come from a non-replaying shared flow, which is probably the case, a configuration change will not re-deliver an old tap and navigate twice. I still need to confirm how the view model builds that flow.

One thing needs care. setTopLevelToolbar took the top-level flag, and showToolbar does not. Sub screens still set the back icon and a popBackStack click on mainToolbar. For top-level screens I should check whether anything clears a back icon that a previous sub screen left on the shared toolbar. Other callers of the old host methods, and the intro card's own setParentFragment and setIntroVideosData, also need to exist with matching signatures.

A test should pin down several behaviours. With isSubScreen true, hideTabsContainer is called and the toolbar gets the back icon and a pop action. With it false, showTabsContainer is called. An empty pages list leaves the card GONE, and a non-empty list makes it VISIBLE and passes the data. A navigation event reaches the NavController with the same destination id and arguments. Reselecting the bottom tab scrolls rvYogaExercises to position 0.